The audio editor's Equalizer section cannot yet switch band layouts or apply a stored profile's curve. Picking 10 bands, 15 bands or free points should change the layout while keeping the current curve, resampled onto the new bands when a fixed layout is picked. Re-picking the current layout should change nothing. The preset menu should list stored profiles; clicking one should apply its curve, read at the current layout's frequencies, and close the menu. Without this, users lose their curve when they change band count.

EqualizerPresets already holds what the Equalizer section needs. It has the filter-type list firFilterTypes, the octave and third-octave frequency lists, interpolateGains to read a set of points at target frequencies, pairWithGains to join frequencies with gains, and computeGainRange for the point graph's bounds. The new editor pieces are the layout pick (BandLayoutPick) and the profile menu click (ProfileItemClick). They and the Equalizer section reach these under other names: filterValidPoints, graphic10, graphic15, resample, withLevels and minMax. Until those names exist, nothing wires up.

I don't want to rename the existing members, because other code and the tests still call pairWithGains and octaveFrequencies. So I'll add static fields that point at the same list objects, assigned in the static block right after the lists they alias, plus one-line static methods that delegate. No lists are copied, so both sets of names always see the same data. I still need to confirm that octaveFrequencies and thirdOctaveFrequencies are assigned before my alias lines in the static initializer, or the aliases will be null.

The callers also depend on other files. TextState needs preset, gains and levels fields holding the layout and points. AudioProfiles needs a profiles snapshot for the menu. Both callers keep the points unchanged for "free", and the layout pick skips the update when the chosen layout equals the current one. The test should render the choice list and the menu together. Clicking "10 bands" should set the layout to graphic10, leave points equal to pairWithGains(octaveFrequencies, List.of()), and bump the revision to 1. Clicking the stored profile should then copy its points, keep the graphic10 layout, close the menu (so only the three layout labels remain) and bump the revision to 2.